Home has no work-network card. On a flex-capable location, the only way into work-network settings is the Settings tab, and home never shows the work network's name or how many devices are on it. Home should show a work-network section for such locations with the network name and device count, plus a settings icon that opens the work-network settings screen. That makes the work network visible and reachable from the main screen.

This component wires each card view on home through setter injection. It implements one injector interface per card (the protection state card, the people notification card and others) and has a matching `inject` override that hands the view its mappers and reporters. The new work-network card view, `TalbeNexSsidCardView`, needs a presentation-to-UI mapper for the network name. Without its injector in the implements list and its own `inject` method, the view's setter is never called. The card would then fail when it tries to render. I follow the existing pattern of constructing a stateless mapper inline with `new`, as the protection card does, instead of adding a provider. The mapper type, `SecurityInputToUiMapper`, has an unclear name. I still need to check that it really is the type `setTalbeNexSsidPresentationToUiMapper` expects.

Several other pieces go with this. The card's view model needs a provider and a map entry in the view-model component. A use case combines the network details with the connected-device list. `HomeCardDestination.NetworkSsid` must map to `TalbeNexSettingsDestination`. The seeded home is not flex-capable, so the test has to turn on the flex flag, the capability and the policy before it runs and restore them afterwards. It should then pin down that home shows `home_flex_section` with its settings icon, and that tapping the icon opens the settings, whose close button goes back.